The cleanup dialog's content view is built wrongly. It is inflated straight into the dialog's container instead of being handed back detached, and it is read through an internal field of the binding. The dialog should show its layout reliably, whatever container the framework supplies, using the binding's public API.

Right now `onCreateView` in `CleanDialog` calls `DataBindingUtil.inflate` with only three arguments, passing `container`. That form attaches the inflated layout to the container whenever the container is non-null. A fragment's `onCreateView` is expected to return a detached view, which the framework then adds itself. If the view is already attached, the add can fail with the view already having a parent, and the layout params also come out wrong. The method then returns `binding.mRoot`, an internal field of the generated binding rather than its public accessor.

The fix is to pass `false` as the attach flag, so `container` is used only for layout params, and to return `binding.getRoot()`. I'm keeping `container` rather than passing null so the root's layout params still resolve. The same pattern runs through the other dialogs and the adapters, and they get the same treatment; the activity only reads `mRoot`, which becomes `getRoot()`. For the RecyclerView adapters, attaching is especially wrong. A test should show the dialog and check that the returned root has no parent before the framework adds it.